Remote keys that have a role but no explicit description get their accessibility description from the raw enum constant name. Screen readers therefore announce things like "POWER", "CH_DOWN" or "DIGIT_0". The fallback description should be the role's human-readable, localized label instead: "Power", "Channel down", "Digit 0". Anyone using TalkBack, or any test that finds keys by description, needs those readable names.

The role button's composable works out the content description when the caller gives none, or when defaults bit 256 is set. Today that fallback is role.name(), so it yields enum identifiers such as CH_DOWN. I want it to be role.label(context) instead, which probably resolves a string resource, so it needs a Context. The function already reads LocalContext from the composer, but only after the description is computed and the disabled-alpha block runs. I'll move that consume up ahead of the description. The composition-local reads then stay in the same relative order, which matters for Compose's slot table. A null role still gives a null description, and an explicit contentDescription still wins. The header comment for parameter 8 should now say "label" rather than "name".

Tests that find keys by description have to switch to the labels: "Power", "Up", "Channel down", "Digit 0", and "Home" and "Play" for the ones that should be absent. Pressing by description also changes, to "Power". "OK" and "Netflix" stay as they are. I should check that every role has a label resource so none falls back to something odd.